The club staff test covers promoting a member to staff. It checks that the server records B as staff and that the staff screen lists B, but it ignores the rest of that screen. Nothing confirms that the leader row at the top shows the owner, A. Nothing confirms that each row shows when its member was last active. Either could go blank or wrong without the test failing. The test should pin both down, so that the staff screen is known to show the leader and each member's recent activity.

At present, after the owner makes MEMBER staff, the test searches the staff recycler view for MEMBER's text and asserts exactly one match. It then looks at the first row's buttons and saves a screenshot. The leader section, the `rl_leader_con` container, is never inspected. Neither is the `tv_time` view in any row, so those parts of the screen have no coverage.

For the leader, I clear the `shown` list and run `findViewsWithText` inside `rl_leader_con` for OWNER. A non-empty result means A appears as leader. I use `assertFalse(shown.isEmpty())` rather than asserting an exact count, because the owner's name might appear more than once in that header. I keep the search scoped to the container so that a match in the recycler can't satisfy the check. For the last-active time, I don't want the test to depend on a formatted date. So I build `club_member_list_time` with an empty argument, giving the bare template, and require each `tv_time` text to be longer than it. A field that only holds the label, with no time filled in, then fails. The same check applies to the first staff row and to the leader's `tv_time`. This is a length comparison and does not verify what the time actually is, which is as much as I can pin down without controlling the clock.

These checks need imports for `TextView` and `assertFalse`. I also extend the class comment to mention A as leader. The checks run after the list has already loaded, so they shouldn't need their own wait. If the times turn out to arrive later than the rows, I'll probably have to wrap them in `waitFor` instead.